The remote-config fetch task carries several single-use local variables. Each is assigned and then read on the very next line: the analytics instance used only to get the instance ID, the parsed integer value, each JSON string value, and the default-file JSON object. They add noise without adding meaning. I'd like these spots inlined so the code reads more directly, with no change at all in what gets fetched, parsed or stored in preferences.

In FetchRemoteConfigTask, the instance-ID lookup stores FirebaseAnalytics.getInstance(context) in mFirebaseAnalytics only to call getFirebaseInstanceId() on it. parseDataToPrefs parses data into an int named value just to pass it to editor.putInt. The JSON key loop reads jsonObject.getString(key) into dataValue before calling parseDataToPrefs. The default-file loader builds a JSONObject named defaultFile only to hand it to parseJson. None of these names is reused, so inlining each expression removes clutter while keeping every call and its order.

The thing to be careful about is exceptions, because they drive the fallbacks. Integer.parseInt must still throw inside the try, so a non-numeric string still lands in the NumberFormatException handler that calls putString. The JSONObject constructor must stay inside the try whose later catch is for Exception. The analytics call must stay after Class.forName, so the ClassNotFoundException fallback to getDeviceId() still applies. Inlining keeps each expression where it was, so all of that holds. While I'm in that loop I'll also put a space after the comma in the parseDataToPrefs call. A similar cleanup in GenerateImageActivity's openImageInBrowser goes along with this. If there are tests, they should confirm that integer strings are stored as ints, other strings as strings, and that default-file parsing fills preferences just as before.